The drawer menu test class is hard to read. Robolectric's shadowOf and ShadowToast, the support RecyclerView, and the user-info activities are spelled out with full package names at every use, so the helpers and assertions wrap and bury what each test does. The class also carries its own teardown that resets LeakCanary's installed watcher between tests. That is an application-wide concern, not something one screen's tests should own. I want the class to read cleanly, with short names throughout and no LeakCanary handling, while every test keeps its current behaviour.

Right now the class repeats fully qualified names throughout. The returned helper calls org.robolectric.Shadows.shadowOf three times in one expression. The account, mobile-device, report-group, voucher-level, pin-code and bypass tests each look up android.support.v7.widget.RecyclerView by its full name. The wrong-password and wrong-master-code tests spell out org.robolectric.shadows.ShadowToast. The time-zone and panel-location tests write the whole com.garlenex.fourSecure.drawerMenu.userinfo path for TimeZoneActivity, PanelLocationActivity and PanelLocationInfo. None of this changes behaviour. It just makes the lines long enough that the intent of each step is hard to see.

The fix that matches the rest of the file is to import these names. The file already imports ShadowDialog, TabLayout, AlertDialog and several drawer-menu activities, so I add imports for RecyclerView, Shadows.shadowOf, ShadowToast and the three userinfo types. Every use then becomes the short name. I considered Kotlin import aliases or a small local helper for the shadow calls, but neither is needed. The simple names don't collide with anything already imported. shadowOf is overloaded by argument type, so one static import covers all its Activity uses.

I deliberately leave a few fully qualified names alone. These are LoginCaptchaActivity, PinCodeAddActivity, android.widget.Spinner, android.view.ViewGroup, android.content.Intent and com.google.gson.JsonArray, each of which appears only once. Importing them would trade one long line for an import without improving readability much. I'm keeping the change to names that recur or that sit inside helpers and long expressions.

The other part is the forgetLeakCanary @After method. It sets LeakCanaryInternals.installedRefWatcher to null because LeakCanary installs once per JVM while Robolectric builds a new application for each test. Removing it only from this class is sound if that reset, or an equivalent, happens somewhere every Robolectric test passes through. That would probably be the AppTest base class or the test application setup. Another possibility is that LeakCanary no longer installs under tests. I still need to check which of these holds before I drop it. If neither does, the second and later tests in a run could hit a stale watcher. In that case the reset belongs in the shared base, not back in this one class.

Edge cases are few because the edit is mechanical. I need to confirm that the support-library RecyclerView is the one on the classpath, not an androidx one, since the existing full names use android.support.v7.widget. I also need to confirm that Shadows.shadowOf resolves to the right overload for both Activity arguments and the clickMenuItem calls. The first waitUntil in the wrong-password test refers to `it` as the prior toast count. That stays the same, with only the ShadowToast prefix shortened.

No new test is needed, because the behaviour should be identical. What I want is for the whole class to compile and pass as before when run together. Running it together, rather than test by test, is what would expose a LeakCanary reset that went missing. The time-zone save should still persist Pacific/Honolulu. The panel-location save should still persist 2 Oak Ave. The wrong master code should still show its toast without starting an activity.